When the account page is opened from a push notification (comingFrom "fcm"), it jumps to My Minicash. It does this again every time a later load finishes, and again when the user returns to the account page. The user should be sent to My Minicash only once per notification. The app also should not try to navigate after the page has been detached.

The fragment reads comingFrom from its nav args in the setup path. The loading observer calls navigateToMyMinicash(comingFrom) every time loading ends. That method checks for "fcm" and posts a 300 ms delayed call to the no-arg navigateToMyMinicash(). Nothing clears that state, so any later load (a refresh, a retry, a reload after returning) triggers the jump again. The arguments bundle also keeps "fcm", so the value is re-read whenever setup runs again, for example when the view is recreated after coming back from My Minicash. There is a second problem: the delayed runnable can fire after the fragment is detached, and at that point navigation has no valid host.

Clearing the field alone is not enough, because setup would read it back from the arguments. Changing the arguments bundle seemed more fragile than a simple member flag. So once navigation is scheduled, I null this.comingFrom and set a handled flag. Setup then yields null when the flag is set. The flag is a plain field, so it lasts only as long as the fragment instance, which probably fits the case of returning through the back stack. Inside the runnable I check isAdded before navigating. A test should cover several loading-finished events and a view recreation, and confirm that only one navigation happens. It should also confirm that none happens if the fragment is removed within the delay.